Two things on the Settings screen don't work. On Honeycomb and later there is no "up" arrow in the action bar, so there is no visible way back from the title bar. Tapping "Animation speed" does nothing, so the speed can't be changed at all. I want the up arrow shown, and I want a tap on the speed item to offer the available speeds and remember the one picked across restarts. Separately, the wait on a settings dialog should not spin the CPU, and it must reliably notice when the dialog is answered.

In onCreate the Honeycomb version check already exists, but its body is empty, so the action bar never gets the home-as-up affordance. I only need to call setDisplayHomeAsUpEnabled(true) on getActionBar() inside that branch. Whether android.R.id.home is already handled so that it finishes the activity still needs a look. The test expects the activity to be finishing after that menu item is clicked.

The animationSpeed preference is built with a title and summary but has no click listener, so it is inert. I'll reuse the Changer dialog helper rather than write a new dialog. The call suggests it takes a title, a message, a string array of choices and the current index, and hands the choice back through onResult. I'll feed it the settings_cat_1_opt_1_values array and SettingsContainer.sAnimationSpeed. In onResult I store the index and call SettingsContainer.save(), which writes it under "animationSpeed". The next App start then reads it back, falling back to 1 when nothing has been stored. A test should tap the item, pick an option, restart the App and check the stored index.

The blocking loop that waits on ready[0] has an empty body. It burns a core while the dialog is open. With nothing else in the loop, the flag read can also be kept out of the loop by the JIT, so the worker might never see the dialog's answer. A volatile field can't be applied to an array element, and a latch would mean reworking every caller. A short Thread.sleep(10) in the body stops the core from spinning, but Thread.sleep has no synchronization semantics, so it does not make each pass read the flag again.